The localized-text loader crashes when the resource contains an empty row, because it assumes every row has at least a key. Parameter lookup can also return the wrong value when one parameter name is the tail of another, such as "id" inside "userid=". Both should behave correctly, so that malformed or similarly named entries don't break text loading.

When the table rows are read, a row with more than one element is stored as key and value, with "==" unescaped to "=". Every other row is stored as a key with an empty value by calling row.elementAt(0). A row with no elements reaches that branch too and throws. I only want to add an empty string when a key actually exists, so the else branch needs a size check. Empty rows are then skipped rather than recorded.

For parameter lookup, the code finds mi in bReverse with indexOf and accepts the hit if the character after it is '='. Nothing checks what comes before the match, so a longer name ending in mi also qualifies. Entries appear to be separated by '#', so I accept a match only at position 0 or right after a '#'. I still need to check what the surrounding loop does with a rejected hit: whether it searches further or returns null. A test should cover an empty row, a name that is a suffix of an earlier name, and a name at the start of the string.